When the bottom sheet dialog hides, its scrim fade-out depends on an unclear shared listener pulled from an unrelated animation library package and selected by a bare number. Nobody can tell from the sheet code what the fade does per frame. The fade should read plainly in place and behave the same.

When the sheet hides, the dialog's hideAnimator runs ValueAnimator.ofInt from dialog.dimAlpha down to 0 over 300ms with a PathInterpolator. Its per-frame work is handed to new r_2(5, dialog). That is an opaque listener from com.airbnb.lottie, switched on an integer case. The intent is only to store the current value in dialog.dimAlpha and push it to dialog.scrimDrawable.setAlpha, so I'll write that inline as a lambda. That removes the sheet's dependency on the lottie import. I'm not adding a named helper class, because this is two statements used once. The cast of getAnimatedValue() to int is fine, since ofInt produces Integer values.

The end listener, StateAnimatorListener(1, dialog), stays exactly as it is. VivoViewPager builds r_2 with case 6 for its spring listener, so it gets the same inline treatment. Whether anything else still uses r_2 needs a look. A test should check that during hide, dimAlpha and the scrim alpha step down together and reach 0 at the end.